The favorite-articles fragment imports the article list adapter under an alias, ArticleListAdapter, rather than its real name, ArticleAdapter. Readers have to map one name to the other, and searching for ArticleAdapter misses these uses. The code should refer to the adapter by its declared name everywhere it appears: the click-listener interface it implements, where the adapter is constructed, and the cast when updating the list. This is part of a wider readability cleanup.

Right now the fragment imports app.ui.articlelist.ArticleAdapter renamed to ArticleListAdapter. It uses that alias in three spots: in the class header, where it implements ArticleListAdapter.OnArticleClickListener; in setupRecyclerView, where it builds the adapter from activity!!, the article array and this; and in updateArticles, where it casts recyclerView.adapter back so it can assign articles. The alias does nothing functionally. It just gives the same type a second name, and that makes grep and code navigation less reliable.

I'll use a plain import and replace each use of the alias with ArticleAdapter. There is no behavioral change. The listener interface, the constructor arguments, the SpacingItemDecoration, the notifyDataSetChanged call, and the addedToIndex handling in updateArticles all stay as they are. I considered keeping the alias and adding a comment instead, but a clear name is better than explaining an odd one. Before dropping the alias, I still need to check that nothing else in this file is called ArticleAdapter, because the alias may have been there to avoid a name clash. WatchedArticlesFragment uses the same alias pattern and should get the same edit so the two stay consistent.

Tests can't catch much here. Compiling is the main check. A quick run-through of the favorites list should show that it still loads, pages on scroll, and opens an article on click. If there is a test covering updateArticles, it should still pass with the cast unchanged apart from the name.